When the file upload endpoint answers as successful but returns no URL, publishing a moment hangs. No error appears, and the user is left on the confirm screen waiting forever. The publish should fail visibly with the "上传失败" toast, stay on the confirm screen and create no work.

In BasePresenter, both upload paths act only when response.data is non-null. The observer path calls onNext. The emitter path calls onNext and then onComplete. When the server returns a success response with null data, nothing is signalled. The downstream chain never receives a value, an error or completion, so the publish flow stalls silently. The fix is to add an else branch on both paths that calls onError with a Throwable whose message is "上传失败". The existing error handling then surfaces it, and it probably shows the message as a toast. I prefer treating this as an error over emitting an empty string, because an empty URL would probably be sent on to the publish call and create a broken work.

The test swaps the stub's common/fileUploadAli handler for one that returns null, with the true flag set, presumably meaning success, and restores the original handler in a finally block. It then drives the flow: confirm screen, then the dialog's left button, then a wait until the GIF file exists, then a tap on publish. It pins three things: the toast reads "上传失败", PublishSureActivity is not finishing, and todayWork for the user is null.